The Dagger factories in the dependencyinjection and injection packages null-check provided values through an unclear helper, cz0.e, from com.google.android.gms.internal.ads. That ties DI code to an internal ads-library class. The factories should do this check through Dagger's own runtime support instead.

Right now ApplicationHelperModule_ProviderColorHelperFactory.providerColorHelper calls module.providerColorHelper(app), passes the result to cz0.e, and returns it. The Javadoc says the same. The name cz0.e tells the reader nothing about what it does. It also pulls in a dependency on com.google.android.gms.internal.ads, which an injection factory has no reason to need. Its behaviour may also change whenever that library is updated. The same pattern shows up in the other module factories, including the AssetHelper, IntegerHelper, FileHelper, ToastHelper, Intent, router and view-state ones.

I will replace the call with Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper meant for exactly this check on @Provides results, so the intent becomes clear. I will import it and drop the cz0 import. The return value and control flow stay the same, and I will update the Javadoc to name the new call. The other factories need the same edit, and any remaining uses of cz0 elsewhere still need checking. A test should confirm that a non-null helper comes back unchanged and that a null from the module throws.